The MV template element panel no longer builds against the project's current libraries and classes. It still refers to an older RecyclerView surface with unclear short member names, the old support annotations, an RTL helper, a session type, an adapter list field, a picker-launch entry point and a string-formatting helper that no longer match what the rest of the app exposes. The panel needs to compile and work again with exactly the same behaviour as before: horizontal element list, RTL-aware spacing, counting of required elements, photo-picker launch and first-item crop flag. Without this, the MV editor screen cannot be built at all.

Right now the panel sets up a horizontal list with `new LinearLayoutManager(0, false)` and adds spacing through `recyclerView.a(new RecyclerView.m() {...})`. The override is `a(Rect, View, RecyclerView, RecyclerView.y_2)`, it casts to `RecyclerView.n`, gets the position with `parent.e(view)` and the count with `getAdapter().b()`. None of these names is clear, and they do not match the androidx RecyclerView API the project compiles against. The `support.annotation.NonNull` import has the same problem. Beyond RecyclerView, the file refers to `RtlUtils.isRtlLayout()`, an `MvEditSession` field, `elementManager.exportItems`, `MvLauncher.Companion.launch` and `ResourceUtils.getFormattedString`. All of these have to point at what the project provides now.

I will map each reference one-to-one and not restructure anything. The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` whose `getItemOffsets` takes `RecyclerView.State`. The cast becomes `RecyclerView.LayoutParams`, and the lookups become `getChildAdapterPosition` and `getItemCount`. The real `LinearLayoutManager` constructor needs a Context, so I pass `activity` along with orientation 0 and `reverseLayout` false. The RTL check moves to `PushUtils.isRtlLayout()`. The session field becomes `MvEditState`, the type that now holds `mergeClips` and the `exporter` this panel reads. The adapter's list is read through `items2`. The picker launch goes through `MvLauncher.Launcher.startSelectForResult` with the same arguments. The count text uses `ResourceUtils.getString` with the format argument. I could rewrite the decoration more idiomatically, for example with `getLayoutDirection` on the parent. But that would change behaviour on a screen whose RTL handling already follows an app-wide helper, so I am keeping the logic branch for branch. The `getViewLayoutPosition()` call's result is still discarded, as before, so keeping it changes nothing.

Several edge cases have to survive exactly. Position 0 only gets the leading edge spacing, so a single-item list has no trailing edge. With no adapter, no item counts as last, and every later item just gets `itemSpacing`. The RTL branches mirror left and right. One subtle case is worth a look: `getChildAdapterPosition` can return -1 for a view that is being removed. In that case it is not 0, and it equals `getItemCount() - 1` only when the adapter is empty. I am only renaming here, not changing how that case is handled. In `updateRequiredText`, only counts above 1 take the plural string, so 0 and 1 stay singular. `openPhotoPicker` still leaves audio items out and shifts the index back by `getFeaturedCount()`.

Other things need checking alongside this. `MvTemplateAdapter` has to really expose `items2` as an `ArrayList<ExportConfig>` and still have `getFeaturedCount()`. `MvEditState` must carry the `exporter` that `EventTracker.reportChangePhoto` and the launcher use. `startSelectForResult` needs to accept the same parameter order, with request code 11. `ResourceUtils.getString` probably takes varargs for formatting, which I will confirm. Any other code that assigns `session` with the old type has to be updated too.

I am not changing the comment about `session` having to be set before any refresh or menu action. Those paths still read its exporter without a null check, and this work leaves that contract as it is.

For tests, I want the decoration offsets pinned down for first, middle and last positions in both LTR and RTL. That should include a single-item list and a parent with no adapter, checking that the rect is reset each time. I also want checks that 0 and 1 give the singular text and 2 gives the plural. For the picker, a mixed list with audio items should show that audio is excluded and that the launcher gets `index - featuredCount`. Last, `setFirstItemFlag` should touch only item 0, and only when there are featured items.